The account-selection job still reaches into the account manager through members that no longer fit its surface: `accountMap2`, `sideEffectBus` and `accountMapState.changeState`. It should use the same accessors as the other account operations so the manager API stays consistent and everything compiles together.

Right now `SetSelectedAccountJob` holds the manager mutex and looks the account up in `accountMap2`. It bails out unless the account is SYNCHRONIZED and not yet selected. It then runs `AccountSelectQuery` against `sideEffectBus` with `getOrThrow`, and pushes a remapped map through `accountMapState.changeState`. The sibling operations (detach, delete, label resolution) now read `accountMap`, query `database` and write through `accountMapProperty.applyState`. This job is probably the last caller still relying on the older names, so it falls out of step with the manager.

I keep the logic exactly as it is and only swap the accessors. That means the same guard, the query before the state write so a failure leaves the map and flow untouched, and `copy(isSelected = key == accountId)` over every entry. The `copy` call needs the `app.mail.data.copy` import, as the other files do. A test should pin down three things. Selecting a synchronized, unselected account leaves exactly one selected. A non-synchronized or already-selected account is a no-op. A failing query leaves the held map unchanged.